Nothing checks that renaming an area from "My areas" reaches the backend. A user who opens an area, edits it, changes its name on the behaviour page and saves should find the new name in the backend. Without a test, a regression here would go unnoticed.

AppMapTest already covers the geofence link opening "My areas" with the backend's "Home", its violations and deleting it, and it checks that a newly drawn office keeps a circle shape. Nothing follows the edit path, where the user taps an existing fence row, presses btn_edit_area, types a new name into et_name on the behaviour page and presses btn_next. I want a test that drives exactly that flow, starting from the rismycar://page/geofence link as the neighbouring test does and declining the permission prompt first. It then waits on the backend's fencesOf(VIN) until the single fence is named "Home and garden". Checking with single() also pins down that editing replaces the area rather than adding a second one.

Each method in this class also runs on the JVM through a OneTestRunner wrapper class. So I register AppMapEditingAnAreaJvm with the "editingAnArea" prefix beside the other AppMap entries. Otherwise the new test would not run there.